Several screens need small helpers that this utilities file does not offer yet. Today there is no shared way to show a toast without a context at hand, to give a short vibration on a press, to log under a chosen tag, to turn dp into pixels, or to run something on the main thread from any thread. Callers also want extension-style shortcuts for null defaults and error handling. Navigation should not crash on a quick second tap or when a fragment has no nav host. All of these should be callable from both Kotlin and Java, so that the screens compile and behave consistently.

Right now the utilities file holds the AppUtils object, with connectivity checks, colour lookup, logging, exception handling and the shared Gson instance, plus thin top-level wrappers such as showLog, handleExecption, defaultEmpty, defaultFalse and defaultZero for Long. The screens being rewritten, such as the YouTube fold view, and the new DensityUtils helpers already call some of these in extension form, and they need a few helpers that do not exist at all: a toast, a press vibration, safe navigation and a main-thread runner. Without them the other files do not compile.

I'll put the real work in AppUtils, with @JvmStatic so Java callers can reach it, and keep the top-level functions as one-line delegates, following the pattern the file already uses. The toast takes its context from BaseApplication.instance, so callers don't need one. The vibration helper accepts Any? because the call sites hold different things: a Context, a View, a Fragment or an AndroidViewModel. I resolve each to a context, and return quietly if the type is something else, if a detached Fragment has no context, or if there is no Vibrator service. On API 26 and above it uses a VibrationEffect one-shot of 30 ms; below that it uses the deprecated vibrate(30). @Suppress("DEPRECATION") covers the old branch.

The extension forms raise a JVM signature problem. A top-level vibrator(target: Any?) and an extension Any.vibrator() both compile to a static vibrator(Object) in the same file class. The same happens with showLog(String) and String.showLog(), handleExecption(Throwable) and Throwable.handleExecption(), and defaultZero(Long?) and Long?.defaultZero(). Inside the object, the @JvmStatic member and the member extension also collide. Giving each extension an "…Of" @JvmName avoids this and keeps Kotlin call sites unchanged. Int?.defaultZero() needs no rename, because its parameter type differs. I also want String?.default(value) and a showLog overload that takes a tag and goes straight to Log.d.

For dp conversion, Int.dpToPx() delegates to the existing AppUtils.dpToPx, which DensityUtils also uses, so there is a single implementation. View.onUiThread runs the block at once when the current looper is the main looper, and posts it to the view otherwise. I'm not adding a Handler, because the view's own queue is enough for these callers.

For navigation, findNavControllerSafe uses NavHostFragment.findNavController when hostId is 0. Otherwise it uses Navigation.findNavController on the activity with that view id, and any exception, such as no nav host or a detached fragment in requireActivity, becomes null. safeNavigate only navigates when the current destination resolves the action id, so a second tap after the destination has changed does nothing, and so does a null current destination. I prefer this to catching IllegalArgumentException around navigate, because a guard does not hide unrelated failures. The callers that still call navigate directly will probably need a look to see whether they should switch over.

Tests should pin down these cases. Long?.defaultZero and Int?.defaultZero return 0 for null and the value otherwise. String?.default falls back only on null. vibrator with an unsupported type, or with a fragment that has no context, returns without touching a service. findNavControllerSafe returns null for a fragment outside any nav host. safeNavigate is a no-op when the current destination lacks the action. onUiThread runs synchronously when called on the main thread. A Java call into the renamed extensions would also confirm the JvmName choices.